In the piano score screen, both EventBus handlers store an event's list position in a local called `count`. It is not a count. It is the index of a row to unlock in one case and the song to practise in the other. The misleading names make these handlers harder to read and review. Rename them so each says what it holds, with behaviour unchanged.

Two `onMessageEvent` overloads reuse the name `count`. The `ChangeMusicListEvent` handler takes `event.getPosition()`, uses it to index `mPianoList` and clear the VIP flag on that item, then calls `notifyDataSetChanged`. The `StartExerciseEvent` handler takes `event.getCurrentPosition()` and, only when `learnSongInfoList` is non-empty, passes that entry as the "sheet" extra to `PractiseActivity`. A reader seeing `count` could think it is a size and misread the bounds. I'll use `row` for the adapter row and `currentPosition` to match the getter it comes from. Plain inlining of the getter would also work, but a named local reads better.

This is a pure rename. The same value goes to the same `get` call, and the existing size check stays as is. An index outside the list still throws as it does today. Other screens are getting the same naming cleanup, so this fits that effort. No test should change: unlocking a row and starting practice should behave exactly as before.